Scripts cannot create a browser widget today. `new voltmx.ui.Browser({...})` is not among the widget classes the script runtime offers, so a form cannot embed a web page built from script. The Label, Button, Map and other widgets can already be made this way. Scripts should be able to construct a Browser with the usual basic, layout and platform-specific tables, get back a widget of type "Browser", show its `htmlString` once it is placed on screen, and then pass it to the Browser library's instance methods, such as `loadData`.

WidgetLib with no type is the registry's "Widget" entry. Its getClasses returns one typed WidgetLib per class name: Label, Button, Slider, TextArea2, Switch, Image2, RadioButtonGroup, ListBox, CheckBoxGroup and Map. When a typed instance builds an object, it switches on widgetType to pick the model class. Any name it does not know falls to the default branch and becomes a plain StateKeys. Browser is not in the list, so `voltmx.ui.Browser` is not exposed at all. The BrowserWidget class is also being reworked into a real LuaWidget model that holds its page, its settings and its events, and that builds a KonyWeb view when getWidget is first called. That makes it ready to be wired in.

The fix follows the existing pattern. I add a BROWSER constant, list `new WidgetLib(BROWSER)` after Map in getClasses, and add a case that returns `new BrowserWidget(basic, layout, psp)`. I could have let Browser fall through to StateKeys, but that would hand scripts an object with no view and no page logic. The test also casts the constructed value to BrowserWidget, so the dedicated case is needed. The class Javadoc listing the made classes needs Browser added as well.

BrowserWidget needs a constructor that takes (basic, layout, psp) and a getType that returns "Browser". I should check both in that class. The test should run a script that creates `new voltmx.ui.Browser({id:'web', htmlString:'<p>hi</p>'})`, capture the object and assert its type. It should then set the widget as content and confirm the web view received that HTML. After that it should call the Browser library's loadData and check the loaded data and its "text/html" mime type. Finally it should confirm that a non-string page argument, and a setSafeBrowsingResponse call missing its flag argument, both raise LuaErrors.